When the balance-detail request fails, the income screen shows an empty list as if the call succeeded, so users cannot tell that nothing was loaded. A failed request should come through as an error so the screen can react to it.

Right now getData calls mApi.getBalanceDetail and, on any error, swaps in a made-up BaseEntity with code 1, info "Success" and an empty BasePageListEntity. That result then goes through SchedulersCompat.toEntity() like a real reply. So network failures, server errors and parse failures all look like an account with no income records. Whatever handles errors further down, probably the presenter's error path, never runs.

I'll keep the onErrorResumeNext call and have it return Observable.error(throwable), typing it explicitly as BaseEntity<BasePageListEntity<IncomePay>> so the lambda still compiles. This effectively rethrows the original error. I could drop the operator entirely, but keeping it leaves room for mapping errors later. The method signature doesn't change. I still need to check that the callers handle onError, since they may have counted on never getting one. A test should stub a failing API and assert that the returned Observable emits that same throwable, not an empty page.